The ebook test for sharing a downloaded PDF only checks that the file's path reached the media scanner. That passes even if sharing sends nothing usable. The test should confirm that tapping "share PDF" hands another app a PDF whose content really is the downloaded book, so a broken share fails the test.

In the EbooksTest share test, the reader opens the ask dialog and then the share dialog, and laySharePDF is clicked. The only assertion is that ShadowMediaScannerConnection's saved paths include downloaded("vemana-padyalu.pdf"). That shows the file was scanned. It does not show that anything was shared. Instead I want to wait until the reader starts an activity and take the wrapped Intent.EXTRA_INTENT, which is probably a chooser. I then check that its type is application/pdf, open its EXTRA_STREAM through the content resolver, and compare the bytes with the downloaded file.

Reading the stream back depends on the FileProvider resolving a content URI to a real file. Under Robolectric that needs one storage root for the public folders, and FileProvider's cached roots (sCache) cleared per test. ChatRoomTest does that setup in its own override, so I'll move it into AppTest.createProviders for every test. With the media scanner assertion gone, its shadow import can go too. The wait should allow for the activity starting asynchronously, and the stream must be closed.